The activities and tests still cast every result of findViewById to ListView, TextView, LinearLayout, HorizontalScrollView, RippleView, ImageView or WebView. These casts add clutter, and the IDE and lint flag them as redundant. We want the view lookups in all activities and tests to read cleanly without explicit casts, with behaviour unchanged.

In DSChuongActivity.onCreate, lv, tv_danhsachchuong, ln and sv are assigned through explicit casts on findViewById. The same pattern appears in CaiDatActivity, MainActivity, DanhGiaActivity, TruyenActivity, HelloActivity and the AppTest test methods. With the generic signature, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. Dropping the cast where the result goes straight into a typed field or local does not change runtime behaviour. A mismatched layout id still fails with a ClassCastException at the same point. I am relying on the project's compile SDK having the generic findViewById; I should confirm that in the build configuration before committing.

I only remove casts where there is an assignment target or a parameter type to infer from. In AppTest, image(row.findViewById(...)) probably infers ImageView from the helper's parameter. A cast followed directly by a method call, like ((TextView) ds.findViewById(...)).getText(), has nothing to infer from, so it stays. The existing tests already exercise these views, and passing them unchanged is the check.